The schedule automation tab no longer builds, or binds its views incorrectly. Inside the ready-state rendering, the title, description and time-window references pick up the view state's same-named values instead of the fragment's views. The tab should show the formatted title and description and hide or show the time-window text correctly.

In processReadyConfig everything runs inside with(viewState). The view state has automationTitle, automationDescription and timeWindowText properties, and the fragment has views with the same names. Because viewState is the innermost implicit receiver, the bare names resolve to the view state's values, not the views. So setText, and the visibility writes in the timeWindowText block, are aimed at the wrong object. A stricter compiler probably now rejects this. The non-null assertions needed on the resource IDs in MissionDetailsBottomSheetFragment point the same way.

I could rename the view state fields or drop the with(viewState) wrapper. Either would touch more code than needed, and the other view state users would need a look. Qualifying the three view references with this@ScheduleAutomationTabFragment is the smallest change, and it makes the intent explicit. editButton has no clash, so it stays as it is. A test should check that the title and description views get the formatted strings. It should also check that the time-window view is GONE when viewState.timeWindowText is null and visible otherwise.